The wizard for moving or sharing an item into another folder has no string resource IDs for its title or its hints. Its text therefore can't be looked up through the resource bundle or localized like the rest of the GUI. We need IDs for the move and share wizard titles, the folder-selection hints, and the share-or-move choice hint.

ResIDs is a flat table of public static final String keys. Each key is a new String holding its own name, and the GUI passes these keys to the resource lookup to fetch display text. The last block in the class holds the map-property entries, and nothing there covers moving or sharing an item. The wizard needs a title for each mode, a hint for choosing the target folder in each mode, and a hint for the step where the user picks share or move. I'll add five constants at the end of the class, keeping the existing pattern of naming each key after its own value. Using keys instead of literal text keeps the wizard localizable.

Each key needs a matching entry in the resource properties. Those probably live elsewhere and still need a look. Without them the lookup would come back empty or fall back to the key. Reusing an existing generic title key isn't right, because the move and share texts differ. A test should check that every new key resolves to a non-empty string in the bundle.